In the abstract tile sprite class, the half-tile size is computed at class load by rounding a floating-point literal through a math utility, when it is really a fixed whole number. It should be declared plainly as a constant integer, so it reads clearly and the class needs that utility for nothing else.

Right now TileSprite sets its public static final halfTile from MathUtil.round(24.0). Because it goes through a method call, the value is only worked out at class initialization rather than being a compile-time constant. It also makes the class depend on MathUtil for this one line, and it hides that the intent is just the whole number 24. Rounding a literal with no fractional part gives nothing beyond 24, assuming round does ordinary rounding, which I should probably confirm. So I can write the literal 24 directly. halfTile then becomes a true constant that callers can inline and that can be used in switch cases. I am not making it derived from a full-tile size, because nothing in this class defines one.

Once this happens, TileSprite uses MathUtil nowhere else, so its import goes away. The shared images HashMap and the per-instance image field stay exactly as they are. Any code that reads TileSprite.halfTile sees the same value, so callers need no edits. They need no rebuild, though constant inlining now applies. A simple test should check that halfTile equals 24, and that sprite placement or drawing that depends on it comes out unchanged.